A social post that comes back from the server with no "type" field should still appear in the resident home feed. It should show its title and get an empty type, and it should not be dropped or break the feed. Residents should not lose posts because a field is missing.

The resident home feed mixes news posts, social posts and a weather card into homeFeedItemList and shows them through rvRecentFeed. Social posts are mapped from the "social_posts" data. If that mapping reads "type" as required, a post without it is probably skipped or makes the mapping fail, so the feed shows fewer items than it should. What I want to lock in is the tolerant behavior: a missing type becomes an empty string and the post still renders. Whether the mapping code needs changing, or already defaults, still needs a look.

The test is the core of this. It strips "type" from the stored social post with _id 20301 before opening home, so it uses the real fixture instead of building a new one. It waits for the adapter's itemCount to reach 4, which is the two news posts, the social post and the weather card. It then pulls the single item with isSocialFeed and checks that its title is "Harbor View at dusk" and its type is "". That catches both a dropped post and a null type.